When a card request fails with an exception, the exception log on external storage records the full request XML next to the merchant and time. Card request contents should not be left readable on shared storage. The log should still show how large the failed request was.

Right now CardsExceptionLogger builds an entry with the merchant, the timestamp and the exception, and places the raw request string `xml` inside the Request element. That entry goes through `logger.warning` into zenverel/cardsExceptionLog.xml on external storage. So every failed card request is stored there in full. The merchant, time and exception are enough to investigate a failure. The request body is probably only useful for its size.

I will log `xml.length()` followed by " chars" in place of the content. I keep the Request element so anything that reads the file still finds the same structure. A null `xml` has to log 0, not throw, because this code runs while an exception is already being handled. I also update the class Javadoc so it says what is recorded. A test should check that a known request string never shows up in the entry, that its length does, and that a null request gives "0 chars".